Toast messages in the chat views are shown through AppUtils, and the calls are spread across several helper variants: showToast, showLongToast, showTip and showToastById. Toast display should go through the project's dedicated toast utility, with a consistent call shape for short and long toasts. This keeps UI feedback code in one place and makes it easier to find and change later.

Right now ComposeGameActionListener.onGameSelected calls AppUtils.showLongToast when the network is unavailable and AppUtils.showToast when the user is already in a chat room. Both calls return right after the toast. Other chat views use their own variants: GameListItemClickListener uses showToastById and BaseInviteBubbleChildView uses showTip. I want these to go through ToastUtils, with showToastById and showTip both becoming ToastUtils.showToast. Here that means ToastUtils.showLongToast for the network message and ToastUtils.showToast for the chat-room message. I keep the long and short distinction as it is in this file and do not fold everything into showToast. The checks, their order and the early returns stay the same, and the AppUtils import goes away.

The same swap has to happen across the chat view package: the invite bubble, audio bubble, favorite-game bubble, invite runnable and input max-length listener. Each of them still needs a look for leftover AppUtils toast calls. Several of these calls run on ThreadPools worker threads, so ToastUtils probably has to post to the main thread itself. That needs checking. A test should confirm that an offline pick shows the network_unavailable long toast and stops, and that being in a room shows chatroom_quit_before_action.